The language status screen does not keep the keyboard hidden on open. The code means to hide the soft keyboard and pan the window for it, but the later setting wipes out the hidden state. The screen also starts a Volley request queue that nothing ever stops, so network work can keep running after the activity is destroyed. The wanted result is a screen that opens with the keyboard hidden and pans correctly, and that shuts its networking down when it goes away.

In onCreate, LanguageStatusActivity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The existing comment already admits that the second call replaces the whole mode, so only adjust-pan survives. I want both behaviours, so the second call has to pass STATE_HIDDEN OR'd with ADJUST_PAN. I'll keep the first call as it is, since the second one now fully defines the mode, and I'll reword the comment to match. Separately, the RequestQueue is a local variable created inside the network-available branch, so nothing can stop it later. I'll move it to a field and stop it in a new onDestroy. The queue is only created when Utils.isNetworkAvaliable returns true, so onDestroy has to check for null before calling stop.

I'm applying the same changes to HomeActivity and StatusShowActivity, which have the same double setSoftInputMode call and the same local queue. The related edits in StatusShowActivity and HomeActivityAdapter also close the image-download input streams. I'm stopping the queue rather than cancelling by tag because no request sets a tag and the queue belongs only to this activity. A test should check that the window's soft input mode contains both the hidden state and adjust-pan. It should also check that destroying the activity, with or without a network, doesn't crash, and that with a network it stops the queue.